The last row in settings is labelled "check for updates", but tapping it does nothing. All it does is show the installed version under the title. I want a tap to ask the release server right away and open the update sheet when a newer launcher is available. If the launcher is already downloading or installing its own update, the row should say so on the snackbar rather than start a second check. Once a check has happened, the row should show the installed version as before. Users expect this control to work, and at the moment it is misleading.

Right now footerSection reads the version from the package manager, falls back to null if the package can't be found, and passes a title and an optional summary to SettingsUiKt.SettingsRow with no click handler. That is the cause: the row is purely for display. The actual check is in the m0_2 coroutine body, which calls UpdateManager.get(context).checkForUpdates() inline, rethrows cancellation, and logs every other exception. I want to reuse that exact behaviour, so I'll move it into a static `check(context)` on m0_2's companion and have both callers use it. Copying the try/catch into the settings screen would mean two copies of the same error handling to keep in sync.

The row turns into a clickable SettingsSection. Its content comes from ComposeLambda 13, which receives UpdateManager.installedVersion(context) and the remembered LAST_UPDATE_CHECK_TIME preference, so the version line only shows once a check has stored that time. I'll hold two remembered boolean states in one cached array, `alreadyUpdating` and `checked`. When clicked, if LauncherUpdater.status is anything other than Inactive, the handler sets `alreadyUpdating`, and an effect runs SuspendTaskCoroutine body 8 to put the message on the snackbar. It probably also clears the flag afterwards, and I need to confirm that. Otherwise the handler resets lastCheck to 0, sets `checked` so that UpdateScreens.UpdateButton is composed (that is what opens the sheet when a newer release shows up), and launches `check` on the composition scope. I'm resetting the time deliberately. Without the reset, a recent automatic check might cause the manager to skip the request or keep showing stale state, and a manual tap should always go to the server.

On edge cases: if the launcher is mid-download, a tap must not start a new check. A failed network request is only logged, same as before, so the row stays usable. The restart groups around the conditional blocks need distinct keys so the composition stays consistent when either flag flips.

The test serves release 2.0.0 with no APK, opens SettingsActivity, and clicks the check-for-updates row. It should wait for "Version 2.0.0" and the release notes to appear, then for the description with "1.0.0". Next it sets LauncherUpdater.mutableStatus to Downloading, clicks again, and expects the already-updating text as a snackbar. Because that status is global, the @After hook has to reset it to Inactive. waitForScreen also needs to accept any Activity, and the server setup should be split out from starting MainActivity.